The class that component frames lean on to fetch and build type-4 models is still called a login error handler. It also carries login-reset and visibility-grid duties, and its model methods go by vague names: lookup, then createModel. Anyone reading the frame's model builders is pointed toward login failure handling when the code is really loading and building a model. The model-loading role should sit under a type and method names that say what they do. Type-4 components must still render the same model, and must still report missing data the same way.

Today each of the four model builders on ComponentFrame (buildModel, buildModelB, buildModelC and buildModelD) takes a LoginErrorHandler among its parameters. When locTypeBg decodes to 4, the builder calls lookup on it with the decoded modelGroupBc and a byte argument. It then calls createModel on the result with the actor, the key, 10, bodyData, the animator, four zeros and a trailing int. If that returns null, the builder sets lastLoadMissing to true and returns null. Otherwise it carries on with the model. The other types go through modelGroupBc or bodyData, as the doc comment on buildModel says.

The trouble is naming, not behaviour. A class called LoginErrorHandler serves as the model source for type-4 frames, and it also holds initVisibilityGrid and resetLoginState. Login reset is moving out: ClientState will call its own retryLoginA, and the packet stream handler will call ClientState.retryLoginA instead of LoginFailures.handle. The visibility-grid setup and model loading then go with a type called ModelLoader2. On that type the two calls read as loadModel and buildModelTimed, so the frame code says plainly that it loads a model definition and builds a render model from it.

The frame's part is small but has to be done four times. Each builder's parameter type becomes ModelLoader2, and each type-4 branch calls loadModel and then buildModelTimed. The arguments stay the same: modelGroupBc times -885699141, the per-copy byte values 22, 67, 29 and 93, and the per-copy trailing ints. The null check and the lastLoadMissing handling stay exactly as they are. The doc comments on the B, C and D variants already ask that they be kept in step with buildModel, so changing only one would leave the copies out of step and probably fail to compile at call sites that share a loader. I keep the parameter name loginErrorHandler for now so this pass stays a type and call change. The name no longer fits, though, and renaming it is worth a follow-up.

I considered a smaller move: leave LoginErrorHandler as it is and only rename its methods. That keeps the misleading class name at every model call site, and the class would still mix login reset with rendering. Splitting by responsibility fits better with pulling the reset into ClientState. The StringIntSort reset sequence will call ModelLoader2.initVisibilityGrid, which only works if that static lives on the new type.

There are other places to check. Every caller of the four builders has to pass a ModelLoader2, and whatever supplied the LoginErrorHandler instance before probably needs to hand over the new type; I still need to trace those sites. I also need to confirm that loadModel and buildModelTimed match the old lookup and createModel exactly: the same signatures, the same return types, and null when data is missing rather than an exception. If buildModelTimed adds timing work around the build, it should not change what it returns.

A test should build a type-4 frame against a stub loader and check that the model the loader returns comes back unchanged. The stub should see the decoded modelGroupBc and the same key and bodyData that were passed in. When the stub returns null, lastLoadMissing must end up true and the result null, and this should hold for all four variants. A second check should make sure non-type-4 frames never touch the loader, so the split cannot change them.